A set of shared UI helpers, k9_2 and qb among them, now live in the x6 package instead of app.pelnevel.ui. The add/edit gear item screen content still imports them from the old package. Until its imports point at the new location it will not compile against the current module layout.

This file is the composable content for the add/edit gear item screen. It imports k9_2 and qb from app.pelnevel.ui, next to several other classes from that package: f9_2, n9_2, oa_2, p9_2 and TextComponents. The move to x6 covers only some of those helpers. In the other files, k9_2, qb, l9_2, w7_2 and a few more go to x6, while sa_2, l7_2, n7_2 and TrailStateSource stay where they are. So I can't swap the whole package with a wildcard. Each import has to be checked on its own.

For this file, I'm changing only the k9_2 and qb imports to x6. The f9_2, n9_2, oa_2, p9_2 and TextComponents imports stay on app.pelnevel.ui, though I still need to confirm those classes didn't move too. Nothing in the behavior changes, so there is nothing new to test. The real check is that the module compiles and the gear item screen renders the same as before.